MainActivity's fields and onCreate carry paired "--- Consent, ads and updates ---" / "--- end of ... ---" banner comments, and the application class has a similar dependency-injection banner pair. These markers add noise without explaining anything. The wanted outcome is to drop these section banners and leave only plain, useful comments, with behaviour unchanged.

Today MainActivity wraps its four lazily resolved fields (preferenceProvider, consentManager, adVisibilityChecker, interstitialAdManager) and the settingsHolder field in a begin/end banner. It uses a second banner pair in onCreate around creating the SettingsHolder and calling startAdsAfterConsent. The class Javadoc already says the activity gathers consent, starts the ads and shows the scaffold, so the banners repeat it. The "updates" part also names nothing these lines do. I am deleting just the banner lines and keeping the order of statements, so startAdsAfterConsent still runs after settingsHolder is assigned and before the Host is built and set as content.

The same cleanup applies to GameApplication. There I replace the dependency-injection banner with a short plain comment saying these are the single instances DependencyResolver and the screens ask for, and I drop its end marker. I could rewrite the activity banners as ordinary comments too, but the class doc already covers them. A test has little to pin down beyond the activity still starting up and the ads still starting after consent.